Across the DI modules and their generated model factories, the method that hands the concrete model back as the contract's Model is named providePresenter. It builds no presenter, so the name misleads readers. It should be renamed consistently everywhere so that every component still compiles and injects the same objects.

Each module has a pass-through such as OrderListContract.Model providePresenter(FinishOrderModel model) that returns its argument unchanged, typed as the contract Model. The model factories, for example ChooseVehicleModelFactory and ChoosePlatformModelFactory, wrap it in a public providePresenter() that calls module.providePresenter(model.get()) under a null check. Components such as OrderRecordDetailComponent then pass model::providePresenter into the presenter factory as the model provider. One module's javadoc even has to explain that no presenter object is made. The name is simply wrong for what the method does.

I will rename it to provideModel at all three layers: the module methods, the factory's public method along with its get() and the delegate call inside it, and every component's method reference. Renaming only in the modules would break the factories, and renaming the factories without the components would break the references. Behaviour stays identical: the same DoubleCheck wrapping and the same checkNotNull message. I'll drop the no-presenter disclaimer, since it is no longer needed. The remaining modules, factories and components still need a search for leftover providePresenter uses. A clean build is the main check, and an existing presenter-injection test should still show the model reaching the presenter.